The home screen has several stability problems. Each time it resumes before the first-install setup finishes, the same background setup (renaming old storage folders and similar) can start again, so the work overlaps. The delayed scroll-to-top after loading the lists can touch the view after the fragment is gone, or from the wrong thread. Starting diagnosis can crash when the init data is missing. Clearing the vehicle list from background work can race with the UI. The screen should survive these cases without crashing or doing the setup twice.

Today initDiagConfig checks only the "KEY_IS_FIRST_INSTALL" preference and the storage permission before it spawns a plain Thread for first-install work. The flag stays true until that work completes, so any resume in the meantime passes the check again and starts a second thread. I want a fragment-level boolean, isFirstInstallRunning, that is checked first and set before the thread starts. That covers repeated resumes within one fragment instance. Since it is an instance field, a recreated fragment could still start a second run, but that is much rarer. I am not resetting it afterward, because once the work finishes the preference should stop further runs.

The scroll reset uses GlobalScope.launch with delay(1000) and then calls binding.nestedScrollView.scrollTo. That coroutine is not tied to the fragment's lifecycle, and it probably runs on a background dispatcher, so it touches a view off the main thread. Posting with postDelayed on the NestedScrollView itself keeps the 1000 ms delay and runs on the main thread. The callback is bound to the view rather than to a global scope. It would still be better to remove it in onDestroyView, and that needs a look.

In the detection branch, diagInit.version_2rd is read directly. Making it diagInit?.version_2rd means a null diagInit compares unequal to "0.0.1" and so still calls goDiagActivity(). I need to confirm that is acceptable downstream, since it changes a crash into navigation. In the vehicle loading coroutine, dataList.clear() runs inside launch while an adapter probably observes the list, so I am wrapping the clear in ThreadUtils.runOnUiThread. The return@launch still happens right away, which is fine.

Tests should pin down three things: only one first-install thread starts across quick resumes, a null diagInit does not throw, and the empty-vehicle path clears the list on the main thread.